The skeleton-loading helper `Context.createSkeleton` declares its return type and constructs its result through an unclear name, `f_2`, instead of the skeleton library's real configuration type. Callers and readers cannot tell what they get back. The helper should expose the library's real skeleton configuration type.

Right now `createSkeleton` imports `com.faltenreich.skeletonlayout.f_2`, uses it as the return type and calls it as a constructor. It passes the resolved mask color, the mask corner radius in pixels, `showShimmer`, and the shimmer settings through. The `SkeletonShimmerDirection` import already uses a readable name, so the odd one stands out. The library's configuration class is `SkeletonConfig`. I'll import it and use it as both the return type and the constructor. That is the direct fix. Wrapping it in a local type alias would keep the unclear name around.

Nothing about the arguments changes. Their order and the default values read from resources stay the same. I still need to check callers of `createSkeleton`, and any code that names `f_2`, so they compile against `SkeletonConfig`. A test should pin down that the returned config carries the passed mask color, corner radius, shimmer flag, duration, direction and angle.